The app opens its shared preferences in `App` using a hardcoded "settings" string. Other code reading the same preferences can drift out of sync with that literal. The preferences file name should be defined in one shared place, so every reader and writer opens the same file.

Right now `App` calls `applicationContext.getSharedPreferences("settings", Context.MODE_PRIVATE)` with a bare literal. The preferences provider under `base.preferences` presumably opens the same file. If either spelling changes, the app silently reads and writes two separate files. It is the same kind of scattered literal I am replacing elsewhere: log tags like ":CMS_SETTING" and ":INFO" become Logger constants, the reboot action string moves to `RebootReceiver`, and command codes move to `UserServerSettings`.

I'm referencing `PreferencesProvider.PREFERENCES_NAME` and importing `PreferencesProvider`. I'm not introducing a separate constants holder, because the provider owns the preferences. The constant's value must stay "settings" exactly, or existing installs lose their stored settings. I still need to check that the provider itself uses the constant and not its own literal. A test should assert that the constant equals "settings" and that `App` and the provider resolve to the same file.